The launch-flow tests leave gaps. The check that each home tab opens its fragment is switched off because HomeFragment cannot be inflated under Robolectric. Nothing covers a `xeswangxiao://` deep link that arrives while home is not running, and nothing covers the router's failure path.

I want the tab test running again. I want a test that proves the link's module still opens once the app has started and home is up. I also want a test that proves a module the router cannot start shows its failure toast instead of silently doing nothing. The frame-rate monitor should count only frames that the measured screen actually draws.

Today `XesMonitor.Session` is a `Choreographer.FrameCallback`. When a config has an `fpsOwner`, the session is posted to the main handler and registered with `postFrameCallback`. Each `doFrame` then reposts itself for as long as `fps` is true. The owner is only used as a switch, so every vsync is counted, whether or not that screen draws anything. The callback also keeps re-arming itself until `stop` clears `fps`. Under Robolectric a self-reposting frame callback probably keeps the main looper busy every time the tests idle it. Home screens that start an fps session would then be awkward to drive, which matters now that I want the home tab test enabled.

I'd rather measure what the owner renders than patch the test. `Session` becomes a `ViewTreeObserver.OnDrawListener`, and a small helper resolves the owner to a view: an Activity's decor view, an androidx Fragment's `getView()`, or the owner itself if it is a View. Any other type yields null, and then no listener is attached. Each `onDraw` takes `System.nanoTime()` as the frame time and updates `frames`, `firstFrameNanos` and `lastFrameNanos` as before. It does not reschedule anything.

The edge cases are about timing. The listener is still attached from a main-handler post, so a Fragment whose view does not exist yet gets null and is not measured. That is acceptable, but it should be a known limit. If `stop` runs before that post, `fps` is already false and nothing is attached. `stop` now also posts the removal to the main handler, so add and remove happen on the same thread, and it only does so when `fpsView` was set. One thing still needs a look: `getViewTreeObserver` can hand back a different observer once a view attaches to a window. Removing from a later observer might then miss the original registration.

In the test class, I drop `@Ignore` from `eachHomeTabOpensItsFragment` along with its import. The ignore reason named the `ReplaceResources` class-loader `ClassCastException` when inflating `DataLoadView`'s ProgressBar. I still need to confirm that HomeFragment inflates cleanly before relying on this test.

The first new test builds `JumpActivity` from a `xeswangxiao://xrsApp?m=contentcenter/searchList` intent and only creates it, since it finishes in `onCreate`. With home not running, the next started activity must be `LaunchActivity` and the jump activity must be finishing. After saving a tourist grade and starting `HomeV2Activity`, some started activity in the queue must be `SearchIndexActivity`. The test drains the queue rather than checking only the next activity, because home may start other things first. If the search activity never appears, it fails with a message saying the module did not open.

The second test starts a `SplashActivity` and builds a `Module` with name `contentcenter/searchList` and `moduleType` 3. It passes that to `ModuleHandler.start`. The test pins the toast text exactly as " 启动失败,请检查！", including the leading space, and asserts that no activity was started. This needs `assertNull`, `fail`, `Uri`, `ShadowToast`, `ModuleHandler`, `Module` and `SearchIndexActivity` imported. Why type 3 with that name cannot be started is probably down to how the router resolves that type, and is worth confirming.